Picking a date format in the clock widget throws away the current clock style and builds a fresh one from just the chosen id and pattern, so anything else that style carried is probably lost. Choosing a format should update only the format on the existing style. The colour filter code should also read the colour scheme's hue, saturation and value by names that say so.

Right now setDateFormat hands settings a brand-new ClockStyle built from option.id and option.value. Any other state the previous style held is most likely dropped, and anything holding a reference to the old object goes stale. Instead I take the style from settings.getClockStyle() and set only its id and pattern before refreshDate and redrawAfterChange. This only works if getClockStyle returns the live instance rather than a copy, and if it is never null. I still need to check both, and whether saving settings notices an in-place change without setClockStyle being called. A test should set a style that has other state, apply a ConfigChange, and check that the same instance now has the new id and pattern and that its other state is unchanged.

applyBackgroundFilter and applyBlurFilter pass getStartColor, getCenterColor and getEndColor to ImageProcessor. Those getters just return hue, saturation and value, so the names mislead. I switch to getHue, getSaturation and getValue and drop the old getters from ColorScheme. The filter inputs stay the same, with row spacing still last. Any other callers of the old getters need updating.